In the full-screen image viewer, "Set as" can save and offer the wrong picture. After you swipe to another image and tap the button, the file written as setwall.jpg may hold one of the neighbouring pages that the pager keeps in memory, not the image on screen. Users then set a wallpaper they did not choose. The button should always save the image that is currently displayed, whichever page the user has moved to. The existing test only checks that some non-empty file was written, so it cannot catch this.

Today the click handler in Full_Layout_Image captures pager.findViewById(R.id.image_full). The pager holds several page views at once, the current one plus the pages kept beside it, and each of them has an image_full. findViewById returns the first match in child order, which depends on when each page was added. It does not depend on which page is on screen. On the first page the two may happen to match, but after a few swipes the capture can come from a neighbour, and that bitmap is what gets saved and handed to the chooser.

The fix has to tie a page view to its position. In ImagePagerAdapter's instantiation I'll set the inflated layout's tag to position before adding it to the container. In the click handler I'll look up pager.findViewWithTag(pager.getCurrentItem()) and then its image_full. findViewWithTag compares with equals, so the boxed Integer from getCurrentItem matches the stored Integer. Only one kept page holds a given position, so the lookup is unambiguous. Recycled pages are re-inflated and re-tagged when they are instantiated again, so stale tags should not linger. One thing to note: if the current page view has not been instantiated yet, the lookup returns null. After the pager has laid out its current item that should not happen, but it is the weak spot.

I could also track the primary item through the adapter's setPrimaryItem callback. That adds state to keep in sync. A tag is local and easy to reason about, and it keeps the change to two small edits.

The test must fail on the old code. I'll open the viewer at position 1, step to pages 2 and 3 with setCurrentItem(page, false), and wait until the page actually on screen has a BitmapDrawable. To find that page, I'll pick the child whose left edge equals the pager's scrollX, a small helper, shownImage, so the test does not rely on the same tag mechanism. Then I'll read a pixel from the shown bitmap at (32, 24), click the button, decode the saved JPEG, and compare its centre pixel per colour channel within a tolerance of 8, because JPEG is lossy. This needs real pixel data, so the test runs under GraphicsMode NATIVE. The old check that the file is non-empty goes, along with the now-unused assertTrue import. The chooser request code and title assertions stay as they are.